When the seal-by-waybill request gets back anything other than a 200, the operator screen turns the checkbox red, shows the reply in a dialog, and posts the same request again. It does this every time, with no limit. A waybill the server will never accept, such as one it reports as "no such waybill", keeps the phone sending requests and showing dialogs indefinitely. Failed replies should still be shown in red with the dialog, and a few automatic retries are fine. After three re-posts, though, the screen should stop sending.

The reply handler in the operator screen splits on the response code. On a 200 it carries on with the connect step and sets the checkbox text to the OK colour. On any other reply it sets CheckBox1 to the failed colour and rebuilds the request. That means setting Web1's URL to the seal_by_waybill endpoint and the Content-Type: application/json header, then calling PostText with a JSON body. The body joins the token and the waybill id, both read from TinyDB1. After either branch the handler shows the response through Notifier1's message dialog.

The trouble is that the else branch has no memory. Every failed reply triggers another post, and that post's failed reply lands in the same branch. A permanent error like an unknown waybill never changes between attempts, so the screen loops against the server for as long as it stays open. Each pass also raises another dialog.

My fix is the smallest one that breaks the loop. I'll add a per-screen counter, rePosts, starting at 0, and a constant MAX_RE_POSTS of 3. The rebuild-and-post code goes inside a guard that checks rePosts++ < MAX_RE_POSTS. Because the increment happens after the comparison, posting happens while the counter is 0, 1 and 2. That gives three re-posts, so four requests in total counting the original. On the fourth failed reply the guard fails and nothing more is sent. Colouring the checkbox red stays outside the guard, and so does the dialog call after the if/else. The operator therefore still sees every failure, including the last one.

I considered distinguishing error kinds, such as retrying server errors but not client errors, or spacing retries with a timer. Either would be more machinery than the problem needs. The handler doesn't currently look at the reply beyond the 200 check, and a fixed cap is enough to stop the flood. The counter is an instance field on the form, so it probably starts again from zero each time the screen is opened. The counter keeps incrementing on failed replies past the cap, but that has no effect beyond keeping the guard false. I'm not touching the success branch, the URL, the headers or the JSON body. The re-post code moves into the guard as it is, reindented.

The existing test only checks that a non-200 reply turns the checkbox red, shows the reply text in the dialog and leaves the box unchecked. It gets there by waiting for at least two requests to seal_by_waybill. I'll rename it to say it posts again three times and keep those assertions.

The new part has to prove the loop really stops. It will wait until the service has seen at least four seal_by_waybill requests. Then it will keep idling the main looper for a short while so any further post would have time to go out. Finally it asserts the count is exactly 4. Waiting for "at least four" alone would also pass if the loop never stopped, so the settle period and the exact equality are what pin down the cap.